The API request and response models label their JSON keys with an annotation named `b_2` from a package `hb`, whose meaning is unclear to anyone reading the code. Switch these models to Gson's standard field-naming annotation so the wire keys are obvious and easy to maintain. Every JSON key sent or read must stay exactly the same.

In MediaRemoveRequestModel, each field whose JSON key differs from its Java name carries `@b_2("...")`. On the outer class, `path` is sent as "media_link". The nested Activity class uses "activity_id" and "user_id". Property uses "file_id", "property_id" and "user_id", so its int `propertyType` goes out as "property_id". Account uses "user_id". The payloads are serialized with Gson, so I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for `@SerializedName` with the identical string. I am not renaming the Java fields to match the keys. That would touch every getter and setter, and the name/key mismatches are already documented in comments on other models.

The same swap applies to the sibling models: FileActivityRequestModel, FileActivityListRequestModel, UploadRequestModel, LogListRequestModel, the file copy, send, tag and hashtag models, CalmemexCreateRequestModel and FileHashTagResponseModel. FileSendRequestModel uses the `value = "..."` form, which carries over unchanged. I still need to search for any remaining `hb.b_2` imports and confirm Gson is a direct dependency. A test should serialize MediaRemoveRequestModel with each nested variant and assert the exact keys "media_link", "activity_id", "user_id", "file_id" and "property_id". It should also deserialize FileHashTagResponseModel from "success_add" and "success_remove".